Pasting into a spreadsheet whose view is not backed by the usual windowed control adapter (for example, a headless or stub view) crashes on a cast while it checks whether the clipboard changed. Paste should work there too and simply report no outside change.

Today isClipboardChanged casts view.getAdapter() to BaseControlAdapter and then casts its clipboard adapter to ClipboardManager before asking isChanged(). The comment says so outright: any other adapter type fails the cast. A stub adapter such as SSAdapterStub is not a BaseControlAdapter, so the first cast throws a ClassCastException. A clipboard adapter that is some other ClipboardAdapter, or null, breaks the second cast or the call. So any paste path that reaches this check on such a view fails.

The adapter already exposes getClipboardAdapter, so I don't need the cast to BaseControlAdapter at all. I take the clipboard adapter as a plain object and treat "changed" as true only when it is a ClipboardManager that says so. Null or any other kind means no outside change. That is the right default: only a ClipboardManager can report a change made outside since the last copy. Separately, the stub will hand back the shared BaseControlAdapter.s_clipboardAdapter instead of null, so a headless view can paste from the same clipboard the windowed views use. A test should run editPaste against a stub-backed view, and also against an adapter whose clipboard adapter is null or not a ClipboardManager, and expect no exception.